Peer-to-peer push messages sent through the Messager never reach the recipient. The phone number is currently passed as a device token, but devices register under their phone number as an alias. Messages must reach the phone that registered with that number.

Right now the unicast request puts the recipient's phone number into "device_tokens". A phone number is not a device token, so the push service has no device that matches, and the message goes nowhere. Devices register themselves through registerMe with their phone number as an alias. The send side therefore has to target that alias. I could look up a real device token for each phone, but nothing stores one. Addressing by alias fits how registration already works, and it needs no new storage.

I'll set "type" to "customizedcast", put the phone in "alias", and set "alias_type" to P2P_MESSAGE. That type has to match whatever registerMe uses when it binds the alias. I still need to check that the two agree. I also need to check that the unicast object accepts a type override and does not quietly demand a device token. A test should show that the request has the right type, alias and alias_type, and no device_tokens.